When a user picks a country other than the default in the welcome screen's country picker, the app still stores the picker's default country code and name. The saved country should match what the user actually selected, so later behaviour reflects the user's real country.

In `verifyInput`, before the phone number is cleaned up and validated, the method writes the country to `prefManager` by calling `getDefaultCountryNameCode()` and `getDefaultCountryName()` on `countryCodePicker`. Those calls return the picker's configured default no matter what the user chose. So anyone who changes the country in the picker gets the default stored instead. The fix is to read the selected country with `getSelectedCountryNameCode()` and `getSelectedCountryName()`. When the user never touches the picker, the selected country should still be the default, so that case behaves as it does today. I'll keep the write ahead of validation, as the comment says, so the country is stored even when the number is rejected. I'll update the comment to say "selected".

Other places probably rely on the stored code, for example to build the full number or to load country data. Those still need a look to confirm they expect the selected country. A test should choose a non-default country, call `verifyInput`, and check that `prefManager` holds that country's name code and name. It should do this for both a valid and an invalid number. A second case should leave the picker untouched and check that the default country is stored.